The chat DAO query code calls its Room helpers through names that say nothing about what they do: a statement typed as `m1.w_2`, a query helper reached through `androidx.activity.r_2.n`, a column lookup through `r7.a_2.t`, and a release call named `u()`. Reading or changing the chat list query, or any sibling DAO, means guessing what each call does. I want these DAO classes written against Room's public, documented API, with the same queries, the same column mapping and the same cleanup. That makes them readable, reviewable and safe to maintain alongside normal Room upgrades.

Right now `ChatListQueryCallable.call()` runs the query by passing `dao.database` and `statement` to `androidx.activity.r_2.n`, with `false` as the third argument. It then looks up fourteen column indexes once, before the loop, with `r7.a_2.t`, from "chatId" through "createdAt". It sizes the `ArrayList` from `_cursor.getCount()` and fills it row by row. In `finally` it closes the cursor and calls `statement.u()`. Both the field and the constructor parameter are typed as `m1.w_2`. The logic is fine. The problem is that none of these names say what they do. From the call sites I can infer that they run a Room query, resolve a column index or fail, and release a pooled query. Nobody should have to infer that.

The fix is to map each call one-to-one onto Room's public API. The statement type becomes `RoomSQLiteQuery`, the query call becomes `DBUtil.query`, each index lookup becomes `CursorUtil.getColumnIndexOrThrow`, and `u()` becomes `release()`. I keep the arguments and their order exactly as they are, including the `false` flag. I could wrap the unclear calls in small local helpers with good names, or just comment them. Either would leave the real dependency hidden and add a layer that nobody else uses. Using the library's own types means a reader can check behaviour against Room's documentation directly.

I have to be careful not to change behaviour while renaming. The boolean passed to the query stays `false` here. The user-relation callables pass `true`, and they keep doing so. The index lookups stay outside the loop, and the list capacity still comes from the row count. The cleanup stays in `finally`, so the cursor is closed and the statement released even if reading a row throws. I'll update the comment that mentions `statement.u()` so it refers to `release()`.

This cannot be done to one file alone, because the constructor signature changes. Whatever builds `ChatListQueryCallable`, probably `ChatDaoImpl`, has to create a `RoomSQLiteQuery` and pass it in. I still need to check that `dao.database` has a type `DBUtil.query` accepts. The same conversion has to go through the sibling DAOs so the package is consistent:
- `UserWithChatsQueryCallable` changes its statement type, its query and index calls, and its map type to `ArrayMap`. Its `finalize()` releases the statement, and I leave that arrangement as it is.
- `UserDao` changes its database type to `RoomDatabase`, and its acquire and bind calls to `acquire`, `bindNull` and `bindString`.
- `MessageDaoImpl` changes its insertion adapter to `EntityInsertionAdapter`, its binds to the same bind calls, and moves its imports.

Other files in the package probably need the same treatment. The build will show which ones are left.

One detail needs attention. The old `m1.w_2.e` took the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. Every call site that acquires a query has to swap those arguments correctly.

A test should insert a few chats with known values, run the chat list query, and check that every one of the fourteen fields comes back in row order. If a column is missing from the result, the lookup should throw instead of silently reading the wrong column. If reading a row fails, the cursor should still be closed and the statement still released.